When MTFactory loads the SWIFT messages XML definition, it opens a stream on the resource URL and never closes it. The stream, and the underlying file or jar handle, stays open until garbage collection. That leaks handles and can lock the resource. The stream should be released reliably once parsing finishes, including when parsing fails.

Right now MTFactory gets the URL from PortalResources.getResource(swiftsxmlfile), builds a DocumentBuilder, and passes url.openStream() straight into parser.parse. Nothing keeps a reference to that stream, so it can never be closed. If the parse throws, the stream is orphaned the same way. DocumentBuilder.parse does not promise to close its input, so I can't rely on it to do so. I'll hold the stream in a local InputStream and parse inside a try whose finally calls close(). That way success and failure both release it.

This code uses the old tab-indented style with Hashtable, so it probably has to compile on an older Java. I'll use plain try/finally rather than try-with-resources. The doc variable gets declared before the block so the existing null check and getElementsByTagName("messages") loop after it work unchanged. If close() itself throws, that IOException should be caught by the surrounding try, but I still need to check how that catch handles it. A test could parse the resource successfully and also feed it malformed XML, checking in both cases that the stream was closed.